The string-decoding helpers in BarrowsCraftingBot are hard to read. xorDecode, decryptDes and decryptWithDigestKey use meaningless parameter and local names such as string, string2, charArray, charArray2, n, s and pwd. In decryptWithDigestKey the SecretKeySpec is even held in a local called key while the real key text arrives as pwd. The sibling task classes are moving to one shared vocabulary for the same helpers. This class should match it, so anyone reviewing the tasks can read them side by side. Every helper must return exactly what it returns today.

Today xorDecode Base64-decodes its first argument and reinterprets the bytes as a UTF-8 string. It then walks that string character by character, XOR-ing each one with a character from the second argument. The key position starts at ints[0] and wraps with a modulo over the key length. decryptDes hashes the key text with MessageDigest and truncates the digest to ints[12] bytes to build a "DES" SecretKeySpec. It initialises a cipher in mode ints[3] and runs doFinal over the Base64-decoded input. decryptWithDigestKey does the same but uses the full digest. Both catch any exception, print the stack trace and return null. None of this is the problem. The problem is that names like string2, n and pwd say nothing about which argument is the payload and which is the key.

I'll settle on encoded or encrypted for the payload and key for the secret text. In xorDecode the counter n becomes keyIndex, the two char arrays become keyChars and encodedChars, and the builder becomes result. Renaming pwd to key in decryptWithDigestKey collides with the existing local key that holds the SecretKeySpec. That local has to become keySpec, or the method won't compile. It also matches the naming BarrowsCookingTask is adopting for its version of the same helper.

I could pull the three helpers into one shared utility, since several task classes carry near-identical copies. That would change call sites and class structure across files, though, and each class indexes its own constant table (ints, constants, intTable, intConstants). A pure rename keeps the risk at zero and lets each class be reviewed alone. So I'm keeping method names, signatures, constant lookups, algorithm strings and control flow exactly as they are.

There are a few things to watch. xorDecode reassigns its own parameter with the decoded text, and that reassignment stays. Only the name changes, so the later toCharArray call must read the reassigned value and not a fresh one. The loop counter i and length keep their names. The catch blocks keep ex and keep returning null. No caller should need to change because the method names stay the same. I still want to grep this class for any other reference to the old local names to be sure nothing else touched them.

A test should pin down that behaviour is unchanged. xorDecode on a Base64 string I build myself from a known plaintext and key should return that plaintext, including when the key is shorter than the text so the wrap-around is exercised. Each decrypt helper, given input it cannot process, should still return null rather than throw.